The welcome screen's effect types, its dialog listener and the boolean settings collector now come from a shared module. They expose their singleton effects and settable state in a different way, so the welcome presenter and its call sites no longer build against them. The welcome and terms flows need to build and work exactly as before, including the notification-permission prompt, retries and proceeding after returning from settings.

Right now WelcomePresenter refers to its singleton effects by bare name, for example WelcomeEffect.ProceedEffect in onResume when pendingNavigation is set, and WelcomeEffect.RetryEffect in both branches of proceedAfterPermission. In the shared types these singletons are probably no longer Kotlin objects, and each one is reached through a static INSTANCE field, so every emit has to name RetryEffect.INSTANCE, ProceedEffect.INSTANCE and so on. The collector's `when` branches match with equality, so they must use the same instances. The same applies to TermsAction.Accepted in the terms callback. For the collector I call notificationSettings.setParams(!granted) today. I'll switch to assigning params, which is the form Kotlin wants for a settable property. The value stays !granted, and the schedulerProvider.execute call that follows stays as it is.

The presenter class itself is internal. The listener now comes from a different package, and it probably needs to reach activity.presenter, so I'm making WelcomePresenter public. I still need to check whether members the listener uses, such as proceedAfterPermission, which stays internal, are reachable from where it lives. ShowPermissionDialog and WelcomePresenterListener take positional arguments now, and the dialog strings come from activity.getString rather than WelcomeHelper. Tests should check three things: ProceedEffect is emitted only when pendingNavigation is set, RetryEffect is emitted in both the named and the unnamed paths, and params receives the negation of granted.